The default avatar address in the personal details list is typed out inline, and other screens build the same avatar address from their own copies with different hosts. The default address should be defined once and shared, so that every screen shows the same avatar for a user.

Right now the personal table adapter reads "avatar_url" from preferences. When that key is missing, it falls back to a literal template and replaces "userid" with the stored "user_id". The upload code in PersonalActivity and the header in MainCalendarActivity each build the same kind of template with a different host. So the fallback a user sees can differ from the address the upload later stores. Fixing one copy would only move the inconsistency somewhere else.

I'll point all of these at a single shared avatar constant in a values class. The same class should also hold the personal API endpoint, the BOS endpoint and the upload base, so the other hardcoded addresses in HttpHelper and AddEventNoteActivity don't drift either. I keep the "userid" placeholder and the replace call, so the stored preference still wins and an empty user id behaves as before. A test should check that the adapter's fallback equals the address that the upload path stores for the same user id.